When Box rejects folder creation with an authentication failure, createFolder refreshes the token and then calls itself again. If the refreshed token is also rejected, this can loop without end instead of giving up. After a refresh, the folder creation should be tried exactly once more. If that attempt fails too, the failure should be logged and the method should return as usual.

Today createFolder catches a CloudProviderStorageException, and when the reason is AUTH_FAILURE it calls boxTokenCallback.refreshToken() and then recurses into createFolder(location, folderName). A refresh that succeeds but still leaves a token Box rejects sends the call straight back into the same branch. Nothing bounds that, so the recursion can go on until the stack overflows. The javadoc promises "the whole call is repeated", which is exactly the unbounded part. I want a single retry: after refreshing, call BoxV2Decorator.createFolder(fullPath, cache) once, and return a new CloudProviderFolder(fullPath) if it succeeds. I could have added a depth or retry counter parameter, but inlining one retry keeps the signature unchanged and the behavior obvious.

If the second attempt throws, the existing inner catch of CloudProviderStorageException now covers it. It logs e1 at WTF, and the original error is still logged afterward, so the method keeps its contract of always returning a folder. I'll update the javadoc and that inner comment to match. A test should make refreshToken succeed while creation keeps failing with AUTH_FAILURE, then assert that creation is attempted exactly twice, a WTF log is sent, and a folder for fullPath is returned. A second test should cover the retry succeeding after the refresh.